The checkout screen for parcel stamps and the collection service has no order summary. The user sees the coupon entry, the invoice address and the pay button, but not what is being bought. There is no line item for the stamp (with its additional services, sender and recipient) or for the collection service, and no net price, VAT or total. The pay button's label also does not follow the order. The screen should show the summary for whichever product the order holds, with prices that update when a coupon is applied or removed. Users should not pay without seeing what they pay for.

Today the checkout binding has 11 slots. Slot 0 is the root and slot 1 is the container. Four included layouts sit in slots 2 to 5: the coupon entry row, the code form, the applied coupon and the invoice address card. The views found by id sit in slots 6 to 10. The order and the two services are held as variables, but executeBindings only clears the dirty flags and runs the included bindings. Its own comment says the variables are read by the screen. So nothing puts the order on the page, and the button text is never taken from it.

I want the summary in the layout itself, as more includes in the same container: the parcel stamp's checkout item, the collection service's checkout item, two plain line items for net price and VAT, and a bold line item for the total. That means 16 slots, with 11 to 15 for the new includes. In setIncludes they go ahead of the coupon and address includes, because the layout holds them first. Each new include also needs a field, a cast in the constructor, setContainedBinding, executeBindingsOn, a term in hasPendingBindings and a call in invalidateAll, so it behaves like the existing four. The fragment_ecommerce_checkout layout itself must gain these includes to match.

I could set these views from the fragment or its observer when a new OrderUi arrives, since the observer already rebuilds the order. But the coupon flow swaps the order in several places. Binding from the variables means any assignment of the order, or of the additional and optional services, redraws the summary. I gate the order-driven part on the 0xf mask. That is probably the three variable bits plus the 0x8 bit that invalidateAll sets, so a full rebind also refreshes it. The fixed titles "excl. tax" and "incl. tax" come from string resources and only need setting on 0x8.

On edge cases: the order may be null before the first load. Then both line items are hidden and the prices get null. The button text is left alone, so it keeps whatever the layout gives it. Which line item shows depends only on whether getParcelStampsCheckoutUi or getCollectionService is non-null. I pass the order and both services to the parcel stamp include, and only the order to the collection service include. The VAT label is trimmed before display, so stray whitespace from the label does not shift the row. Whether getVatLabel can be null for some orders still needs a look before I call trim on it.

Other things have to move with this. The observer builds OrderUi with renamed parameters (address and locale), and the coupon form's text is set through a property. OrderUi must expose the net price, VAT, VAT label, total and button text the binding reads. The test helpers need a way to click a given view and to go through payment.

The test should reach the checkout with a typed recipient. It should check that the summary shows the recipient, the shipper, "€ 4.50", "Collectionservice total price incl tax" and the buy button text, and that the order's consignee is the typed street. It should apply the "SPRING" coupon and see the total drop to "€ 3.50", then remove the coupon and see that price gone. Finally it should pay through the browser round trip, land on the thank-you screen, and find one order on the back end with the right product, sender and receiver.